The course audio screen doesn't build against the current CursoAudioViewModel. Its track rows still call selecionar(id) and baixar(id), and the view model now plays by position and downloads by the whole AulaAudio. Tapping a lesson should play it and the download button should fetch it, using the view model's current API.

In TelaCursoAudio, each row in the lesson list wires onClick to vm.selecionar(t.id) and onBaixar to vm.baixar(t.id). The view model's API has probably moved to tocar(index) and baixar(aula). CursoAudioItem already calls vm.tocar(i) and vm.baixar(aula). I'll change the lambdas to vm.tocar(i) and vm.baixar(t). The index i has to match the position in the trilha list the view model plays from. It probably does, since both come from the same list, but I still need to check the loop variable.

CursoAudioItem calls LinhaAulaAudio with the parameter names audio, ativo and onClick. LinhaAulaAudio is private, so that class can't reach it. Making it internal lets it compile and keeps it inside the module. Other view-model calls may need a look, such as carregar(forcar = …). A test should check that tapping row i plays index i and that the download button passes the matching AulaAudio.